Several browser settings are saved but ignored. Two of them belong to this activity. The home page animation picked in the home settings (circle, slide up, slide right, slide left, fade, or close) never plays: the home page just appears. Turning "no images" on or off also has no effect on tabs that are already open. Users reasonably expect a setting to do what it says once they change it. The home page should come in with the chosen animation, and a changed image setting should reach every open tab's pages right away.

Right now `initHomepage` only sets the current url, makes `mHomeFrame` visible and updates the bottom text and progress. It never reads `AppAllUseUtil.isHomeInam()`, so the animation choice is stored and then ignored. Nothing in this activity listens for a settings change to images either. An open tab keeps whatever image loading it started with until it is recreated, probably. I'll read the style right after making the frame visible. Style 0 is the circle, which needs `ViewAnimationUtils.createCircularReveal`, centred at the bottom middle and growing to the diagonal. Styles 1 to 4 can share one view Animation: a TranslateAnimation from below, from the left or from the right, or an AlphaAnimation for fade. Any other value, meaning close, plays nothing. I'll use 300 ms for all of them.

The circular reveal throws if the view isn't attached, so I'll guard it with `isAttachedToWindow()`. The width and height may still be 0 on the very first layout. In that case the slides start from offset 0 and do nothing visible, which is an acceptable fallback rather than a crash. I'm choosing a view Animation over property animators because `startAnimation` leaves the frame's real translation and alpha alone afterwards.

For images, the settings screen presumably posts a `SettleChangeEvent`. Tag 2 appears to mean no images and tag 3 images again. I'll subscribe sticky on the main thread so that an event posted while this activity is paused still arrives. On those tags I'll call `setLoadsImagesAutomatically(!isNoimg())` on every tab in `mTabsManager.getTabList()`. Reading the flag rather than the tag keeps the value correct either way. That method has to exist on `YjWebViewImpls`, which still needs a look. A test should check that a slide-up style starts a TranslateAnimation on the home frame, and that after posting tag 2 the open tabs stop loading images automatically.